Switching chart ranges on the dashboard (and likewise on the BTC screen) builds a fresh Volley request queue for every load. Each queue starts its own network threads, and nothing ever stops them, so tapping through the range tabs keeps adding threads for as long as the process lives. Separately, a slow reply for a previously selected range can still arrive after the user has picked another tab and overwrite the chart with the wrong range. The screen should use a fixed set of network threads no matter how many tabs are tapped, and only the latest range should ever be drawn.

Right now the chart-loading method in DashBoardActivity calls Volley.newRequestQueue(getApplicationContext()) every time it runs. It builds the coincap history URL for the chosen day, attaches DashBoardChartResponseListener and DashBoardChartErrorListener, and sets a DefaultRetryPolicy(3000, 1, 1.0f). Every new queue starts its own dispatcher threads and is never stopped, so the thread count grows with each tab tap. The per-call queue also leaves no handle on earlier requests. A reply for a range the user has already left therefore still reaches the response listener and can replace the current chart.

I will keep one RequestQueue as a field. It is created in onCreate next to RetroApi, and onDestroy calls requestQueue.stop(). In onDestroy the stop call belongs beside stopService and before the unregisterReceiver calls. That block's catch absorbs the exceptions those unregister calls throw when onPause has already unregistered the receivers, so anything placed after them might be skipped. Before each new load I cancel everything tagged with the activity, then tag the new request with the activity. Volley does not deliver a response for a cancelled request, so a late reply for an old range cannot win. Tagging with the activity rather than a range string is enough, because this screen has only one chart load in flight at a time. I use the application context for the queue, as the code already does, so it does not hold the activity.

BTCActivity has the same pattern in its chart load, and I will apply the identical fix there: a queue field, cancelAll, setTag, and stop in onDestroy. For tests, I will count live NetworkDispatcher threads before and after cycling through every tab on both screens. The count should stay the same, which pins down that one queue serves all loads. The existing tab and chart checks stay as they are.